After a sync, the app cannot tell which route's stops are currently held in the local database. If the driver switches routes, or the server's current route changes, stale stops from another route can be shown or kept. The app needs to remember which route's data is loaded so sync can replace or clear it correctly.

TrackPreferences already stores the driver's progress in SharedPreferences: the stop key, the delivery key, and the key of the signature in progress. Nothing there records which route the stop tables belong to. The new Business sync downloads only the current route's unsigned stops. To know whether the database matches the current route, and so whether to clear it before storing the new load, it needs a marker that survives restarts. A preference is the natural place, next to the other progress keys, rather than a new table.

I'll store it as a long keyed the same way as the others. It defaults to -1, meaning no route is loaded, which covers a fresh install and the state after a clear. The setter uses apply(), like the rest of the class. Sync, and probably the code that resets progress, will need to set or reset this value; I should check which of them does. A test should confirm that the value starts at -1 and that sync records the current route.